The reader unlock cache has three faults. Page results hand callers live views of the internal book list, so later changes to either side leak into the other. Asking the clear routine to drop book records does nothing. The fallback when a book has no cached entry returns a list of lists instead of one cached entry. All three should behave as their callers expect.

In the paged branch, `page3` is either the held `bookList3` itself or a `subList` of it. Returning that directly gives the caller a view backed by `getUnlockInfo().getBookList()`. A caller that mutates it mutates the cache. A later `clear()` on the held list can make the view throw or come back empty. I will return a fresh `ArrayList` built from `page3` and update the comment, which currently describes views as intended. Copying at the return point covers both the whole-list and sub-list cases without touching the paging logic.

The clear routine accepts `clearRecords` but never acts on it. I will call `clearBookRecords()` when the flag is set, after the book list is cleared. That method probably already lives in this class, but its scope still needs a look. The fallback turns `hashMap3.values()` into a mutable list and casts it to `ArrayList`, so callers get a list whose elements are lists. The comment asks for any single cached entry, so `firstOrNull` fits, and it yields null when the map is empty. Tests should check three things: a mutated page result leaves the cache untouched, the flag empties the records, and the fallback returns one entry or null.